In the sticker grid, a row that starts loading a sticker from a URL can be reused for a different sticker before that download finishes. When the download completes, the image lands in the reused row and replaces the correct sticker. A reused row should always keep showing the sticker it is now bound to.

The adapter's getView binds resource, local-file and URL stickers into the image_show_sticker_item ImageView. URL stickers load asynchronously. If a convertView is passed back in for another position, a load already in flight from the earlier binding probably still holds that ImageView and writes its bitmap when it finishes. The newer resource drawable is then overwritten. A plain GridView scroll can trigger this, not only rotation. I want each bind to mark which sticker the view currently belongs to, perhaps through a tag or by cancelling the earlier request. A load that completes should apply its result only when the view is still bound to that sticker. Binding a resource should invalidate any pending load as well.

The test should build the URL row (position 2), recycle it for position 0, then wait until the URL load has finished. It should assert that the recycled view still reports the resource it was created from, which is probably makeovers_sticker_star, while fresh rows keep their expected pixels.